The presenters in the account bind and login flows are full of redundant casts. `getActivity()` is cast to `Activity` or `BaseActivity` before calling `getString` or `showToast`, and several callbacks keep unused local variables. The code should read cleanly and compile without these warnings. Behaviour must not change.

In EmergencyContactPresenter.save(), both the add branch and the update branch call `getActivity().showLoading(...)` directly on the returned object. They then wrap the same call in `((Activity)getActivity())` just to reach `getString`. Since `showLoading` already resolves on the bare return value, the activity type that `BasePresenter` returns probably extends `Activity` already, which makes the cast redundant. That is something I should confirm in `BasePresenter`. Dropping the cast in both branches also leaves the `android.app.Activity` import unused, so it goes too.

The same cleanup applies to EmailBindPresenter and LoginPresenter. There I drop the `Activity`/`BaseActivity` casts and the unused `BaseActivity` import. I also remove unused locals such as `pwdBindEncryptRes`, `acquireCodeRes` and `res` in `onResult`. Those casts never had their results used, so removing them drops a cast that could have thrown; behaviour is otherwise unchanged. I am not adding a helper for the loading string because the call is already short. No new test is needed beyond a compile check and making sure the loading text still shows on save.